Custom colours set through EmptyStyleConfig on the empty page do not show up. When a caller supplies a colour resource for the title, the detail text, the button text or the empty icon, the text appears in some odd colour, often nearly transparent or plainly wrong, and not the colour the resource defines. The config getters are named as colour resources, so callers expect to pass an R.color id and see that colour. I want the empty page holder to honour these colour resources for all four text elements, so that themed empty states look as designed.

In EmptyPageHolder, buildTitleStyle, buildDetailStyle, the button style method and buildImageEmptyStyle each check whether a colour resource getter returns a value greater than 0. If it does, they pass that value straight to TextView.setTextColor. That method takes an ARGB colour int, not a resource id. So a resource id such as 0x7f06xxxx is read as a colour with alpha 0x7f and arbitrary RGB bits. That explains the half-transparent, wrong colours. The `> 0` guards already show these values are meant as resource ids, because a real ARGB colour with full alpha is negative as a signed int and would never pass the check.

The fix is to resolve each id to a colour before setting it. The holder has itemView, so I can call itemView.getResources().getColor(id) at each of the four sites. I could switch the config to hold resolved colour ints instead, but that changes its contract, and the getter names and guards clearly describe resource ids. ContextCompat.getColor with itemView.getContext() would avoid the deprecated single-argument getColor and would apply the theme. Using Resources directly keeps the change small and matches how the button background already goes through setBackgroundResource. The deprecation warning is acceptable for plain colour resources. A colour state list resource would resolve only to its default colour this way, and that limitation is tolerable here. The size guards and setTextSize calls need no change.

A test should set each colour resource on an EmptyStyleConfig, bind the holder, and assert that every TextView's current text colour equals the resolved resource colour and not the raw id. When a getter returns 0, the default colour should stay untouched.